ReplyResultHandler and the other result handlers rely on unclearly named base types, a null-check helper and a return constant that are hard to read and maintain. They should use the standard Kotlin runtime types and checks, while the reply handling in VodDetailActivity behaves exactly as it does today.

Today ReplyResultHandler extends com.ycs.NoZ, implements com.OXK.NoZ, validates its argument with com.ycs.ZIX.goK("it", ...) and returns com.ZGk.FRP.zf3 from the bridging invoke(Object). From how they are used, these are probably a lambda base class, a one-argument function interface, a non-null parameter check and the unit value. Their names say nothing, so readers have to guess the contract. I plan to swap each one for its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not rewriting the handler as a fresh Kotlin lambda, because that would put the toast, dialog and eventUpdateReplyVod logic at risk. The body stays as it is.

One detail matters here. checkNotNullParameter takes the value first and the name second, which is the reverse of goK. The other handlers under shelf and thread need the same treatment, and those that use bk7 on getData() switch to Intrinsics.checkNotNull. Tests should confirm three things: a null argument still throws, invoke(Object) returns Unit.INSTANCE, and the success and failure branches still toast and publish as before.